The getters in StringKeys have names like getPrivateKey, getPackageKey and getProtectedKey, which say nothing about the ad settings they return. Callers and tests can't tell what each one configures. Each should be named after its meaning, with no change in behaviour.

What each getter means comes only from how it is used. AdDispatcher splits getPrivateKey on commas to get the native ad source order. It splits getPackageKey the same way to get the interstitial order. It multiplies getAbstractKey by 1000 to get the interstitial interval in milliseconds. It compares getProtectedKey with "1" to decide whether to preload ads. NativeAdManager and PrimaryNativeAdManager skip their source when getProtectedKey is "0". getImplementsKey has a getter but no obvious meaning at these call sites. I plan to rename it to fit its probable role as a native ad interval, and I still need to check its callers to confirm that. I could add well-named wrappers and keep the old getters, but that leaves two names for one value. Instead I will rename both the private fields and the getters in one step, and update the javadoc in the managers that mentions the old names. The byte arrays and the keys that have no getter stay as they are.

Every caller has to move with the rename. That includes AdDispatcher, both native managers, probably the interstitial managers, and this test. The test reads the native order to find the index of source "1". It also uses the last index of the interstitial order to check that the app launches at once. Both lookups need the new getters, and the assertions stay the same. Since no values change, the existing tests should pass with only the getter names updated, which shows the rename is purely cosmetic.